The view binding classes in app.databinding, such as RatingItemBinding, implement the opaque interface o3.a_2 and look up their children through o3.b_2.a. Neither name says what it does, so readers cannot tell what contract a binding meets or how a missing child is found. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Their behaviour must stay the same: the same ids are required in the same order, they are cast to the same types, and an absent child still ends the lookup.

Right now RatingItemBinding implements o3.a_2. Its bind method walks six ids in a fixed order: a CircularTextView badge, a TextView title, a TextView subtitle, an AutoResizeTextView content, a CircularTextView counter and a RelativeLayout footer. It fetches each one with o3.b_2.a(rootView, id) and leaves the labelled missingId block at the first null. I can't tell from its name what o3.b_2.a does, but every call site treats it as "find a child view by id, or return null". ViewBindings.findChildViewById has exactly that shape. Likewise a_2 is the binding interface the class exposes its root through, which is what ViewBinding declares.

So I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and I add both imports. I leave the casts, the null checks and the id order alone. The comment on the badge lookup says a wrongly typed view fails the cast with ClassCastException rather than reaching the missing-view path, and that needs to stay true. A wrapper that folds type mismatches into null would change that, so I won't write one. I'm also not keeping a_2/b_2 as aliases next to the AndroidX types, because that just keeps the unclear names alive.

This has to happen across every binding that uses o3, or that package can't go. LabelItemBinding, TitleBinding, LiveVideoRowBinding and XprojTablayoutItemCustomArrowBinding are in the same state, and the last one also moves from AppResources to R. I still need to check whether any other code calls o3.a_2 or o3.b_2 directly. A test should bind a layout that has all six children and check that each field is set. It should also drop each child in turn and check that the missing-view error names that id. Finally it should put a plain TextView where a CircularTextView is expected and check that this still throws ClassCastException.